The view method MyPresenter uses to choose between a first load and a refresh is called isNotLoggedIn, but it only reports whether data has been loaded yet. The name and the comments around it suggest a login check. Rename it and fix the comments so readers aren't misled about what decides loading versus refresh behaviour.

In MyPresenter, loadMyInfo, onMyInfoLoaded and onMyInfoError all branch on view.isNotLoggedIn(). On MyFragment that method just returns !isDataLoaded(), and its doc comment says the same. So the branch really means "no data loaded yet". On the first load the presenter shows loading, then shows content and calls markDataLoaded, or shows the error state if the request fails. After that, it only calls finishRefresh. The comments talk about logged-in and logged-out views, which describes something the code never checks. I could rewrite only the comments, but a call site reading "not logged in" would still mislead.

So I'm renaming the fragment method to isDataNotLoaded, updating all three call sites, and rewording the comments to talk about a first load versus a later one. Behaviour stays the same, because the method body doesn't change. Any other callers of the old name in the project still need a search so they don't break the build. A test should check that the first load shows loading, then content, and marks the data loaded. A later load should only end the pull-to-refresh. An error on the first load should show the error state, while an error later should call finishRefresh(false).